The head-to-head lineup screen has two problems. Passing the list returned by the combined head-to-head player getter back into its setter empties the list instead of keeping the players. Also, processing the combined response crashes when the timer part is missing or has no docs. Both cases should work without losing data or crashing.

The setter for combinedTeamPlayerListForHeadToHead clears its own list and then refills it, so that anyone who earlier took the list from the getter sees the new content. If a caller passes in that same instance, clear() empties the argument too, and addAll then adds nothing. I will copy the incoming list into a local ArrayList before clearing, then add from the copy. Assigning a new list would avoid the problem, but it would break the shared-instance behaviour that the comment describes. A test should pass the getter's own list back into the setter and check that its contents survive. It should also check that a reference taken earlier reflects a different list that is set later.

In the response handler, TimerResponse is read through getTimerResponse().getResponse().getDocs().get(0) with no checks. It throws when any step is null or when docs is empty. I will assign it only when every step is non-null and docs has at least one entry, and leave the momentum handling below it unchanged. A test should feed a response with no timer, with a null inner response, with null docs, and with empty docs, and confirm processing continues.